The live-stat reports sent from the upstream QoS callback and from the periodic zeroed-stat pusher read PK status, link mode, link id, seat count, anchor list and linking state from the activity's `linkInfo` object. That object is not the live source of these values, so the reports can carry stale or default data during link and PK sessions. The task is to make both reporting paths take these fields from the activity's up-live callback, which owns the current session state, while keeping the same fallback values when that source is absent.

Today `UpLiveQosCallback`, inside its posted runnable, builds `sendLiveStat` arguments partly from `activity.linkInfo`. It uses `getAnchorList` for the abp string, `getPkStatus` twice, `getLinkMode`, `getLinkId`, `getSeatCount`, and `isLinking` combined with `linkStatEnabled`. When `linkInfo` is null it falls back to "", 1, 1, "", 9 and false. `LiveStatePusher` follows the same pattern for its zeroed record. The session state these reports describe is held by `activity.upLiveCallback`, so reading from `linkInfo` is probably the reason the reported values drift from the real session.

I will keep the null-guarded ternaries and every fallback value, and only change the source object. The new mappings are `getSeatsJson` for the anchor list, `getGameStatus` for PK status, `getVideoType` for link mode, `getModeKey` for link id, `getMaxNum` for seat count and `isPkActive` for linking. I am not adding a helper on the activity, because many other values here are read directly from activity fields and I want this to stay a like-for-like swap. The comment about defaults of 1 and 9 stays accurate. Each site checks `upLiveCallback` for null on its own line, so if the field is cleared during the run a later line could fall back while an earlier one used live values. That split was already possible with `linkInfo`, and I am leaving it as is.

`LiveStatePusher` needs the same swap for pkStatus, linkMode, linkId and the seat-count argument, so that both reporters agree. Someone should still check whether any other reader of `linkInfo` relies on these getters. A test should cover two cases. With a null `upLiveCallback`, both paths should send 1, 1, "", 9 and linking false. With a stubbed callback, the reported values should match its getters, and linking should be true only when `isPkActive` and `linkStatEnabled` are both true.